The multi-select audio query screen no longer builds against the reorganised shared code. It still imports the keyboard helper from its old package. It overrides listener callbacks under names that the sort dialog and the bottom selection dialog no longer declare. It reaches the shared media player and the multi-audio list screen through getter calls that no longer exist. Files added by path should also carry a modification time in seconds, so they sort and display the same way as the rest of the list. The screen should compile and behave as it did before.

This activity is out of step with code around it that has already moved. KeyboardUtil is imported from util, while the sibling MediaPlayerHolder import now comes from app.util. The anonymous SelectFilesDialog.OnSortSelectListener overrides onFileSelected. The sibling QueryAudioListActivity is being moved to onSortSelect, so that is the name the interface declares. The BottomDialog.MediaSelectListener override is onItemRemoved, which I will rename to onMediaSelected. The body stays the same: it removes the item from selectedItems, updates tvNumber and reacts when the list becomes empty. The callback name now reads oddly next to that body, but the interface defines it. MediaPlayerHolder.getInstance() and MultipleAudioListActivity.getInstance() become property reads of instance, matching AudioListActivity and QueryAudioListActivity.

In initView I assign audioPlayer from MediaPlayerHolder.instance and keep the existing non-null assertion when I set the completion listener. That mirrors AudioListActivity, so if the holder can yield null the failure shows up in the same place it would have before. In the btSure handler I chain addSelectedItems onto MultipleAudioListActivity.instance. If that property turns out to be nullable, the call needs a safe-call or an assertion, and I still need to check how it is declared.

The other behavioural change is in the helper that builds a MediaInfo from a raw path. File.lastModified() returns milliseconds. Entries coming from the media repository probably carry seconds, since that is how the media store reports modification dates. Mixing the two units would put path-built items in the wrong place under time sorting and show wrong dates. So I divide by 1000 here rather than converting every repository entry. The trimmed path is still used for the name, size and time, and the untrimmed path is still what gets stored. A test should check that a file added by path reports a time in seconds that is consistent with repository items, and that sorting by time puts it in the right order.